In the Founder model's arm-translation method, the local names `flag` and `modelpart` say nothing about what they hold. I want them renamed so the side choice and the selected arm read clearly, in line with similar cleanup in sibling renderer classes. Behaviour must stay exactly the same.

Today `m_6002_` compares `pSide` to `HumanoidArm.LEFT` and stores the result in `flag`. It picks `leftArm` or `rightArm` into `modelpart`. It then translates the pose stack by plus or minus 0.05 on x and 0.85 on y, and applies that part's transform through `m_104299_`. The comment above it already explains the maths. Only the variable names hide the intent. I will rename them to `left` and `arm`. I am not extracting a helper or inlining the ternary into the call, because the local still serves the comment, and the method is short enough that a rename is the least intrusive fix.

Nothing else has to move. The offset values, the order of translate-then-transform, and the side mapping stay exactly as they are. The sibling golem crackiness layer gets the same kind of rename. There is no functional edge case. A test, if anyone writes one, should check that held items still sit at the same arm positions for both sides.